Sharing the invite text from the share screen breaks when the customer has no discount coupon code stored. The replacement value for "$CODIGO$" is null, so the share never happens. With no code, the text should carry the same placeholder the screen displays, and sharing should work.

The share click builds an ACTION_SEND intent. It takes getTextoConvidarAmigos() and calls String.replace("$CODIGO$", …) with getCodigoCupomDesconto() from the current ClienteFiel's Cliente. That replace throws a NullPointerException when the replacement is null, so a customer without a stored coupon code probably crashes on tapping share. The comment states the intent: use the raw stored code, not the upper-cased display value. I keep that and only cover the null case. I read the code into a local. If it is non-null I use it unchanged. If it is null I fall back to codigoCliente, the value the fragment already shows on screen, which I take to be the placeholder in that case.

I could reuse codigoCliente everywhere, but the code suggests it holds the display value, and that would change the text for customers who do have a code. An empty code is non-null and still replaces to empty. A test should check three cases: a present code is inserted as stored (not upper-cased), a null code yields the displayed placeholder, and a text without "$CODIGO$" passes through unchanged.